TemplateLoadedHandler, like several sibling handlers, checks the results of getString with an unclear helper, Ub.c_2.z. Readers cannot tell what that call does. The null checks should be expressed through the standard Kotlin intrinsic, so the intent is obvious and consistent across these handlers.

In TemplateLoadedHandler the error branch and the in-progress branch each fetch a default message with model.application.getString. They pass the result to Ub.c_2.z along with the label "getString(...)". The message then goes to showError or postSnackbar. The arguments match the shape of Kotlin's expression null check, but the name Ub.c_2.z says nothing. I am replacing it with Intrinsics.checkNotNullExpressionValue, which needs the kotlin.jvm.internal.Intrinsics import. I am doing the same rename in the sibling handlers and collectors, not wrapping or aliasing the helper, so every file reads the same way.

Behaviour should stay the same, provided Ub.c_2.z really is that null check. I still need to confirm it throws the same exception type and message text. A test should pin down that a missing string in either branch still fails the same way. It should also check that a normal string still reaches showError and postSnackbar unchanged. Ub.c_2 has other members, such as g and F0; g is replaced by Intrinsics.areEqual in the sibling collectors, while F0 is a separate helper to be handled on its own.